The membership tips never load. The "开通 年省699元" text on Mine's open-membership button is missing, and the calculator has no yearly-pack figure to work with. The app's launch should fetch these figures and texts from the server config, so every page that reads them finds them filled in. A launch test should check that they arrive.

The launch screen uses ConfigService only to fetch the HOME_PAGE item list and store the home tab config. No config item ever fills BaseApplication's tips, so openMemTips and yPackValue keep whatever defaults they start with. Mine's open button and the calculator read those fields, so they have nothing meaningful to show. I plan to add one more call inside the same whenStarted block in LaunchActivity, before the HOME_PAGE call. It will request the MEMBER_TIPS item list, parse the first item's value as TipsConstants JSON with Gson, and copy that into BaseApplication.getInstance().tips. Using copyData on the existing object keeps any reference that pages already hold to it, which replacing the object would break. Unlike the home page, a missing or empty MEMBER_TIPS item should not fail the launch, so I use safe calls and skip the update in that case.

The stub server probably needs a MEMBER_TIPS entry, and that still needs a look. In the launch test I will wait for openMemTips to equal "年省699元" and then assert yPackValue is 19900.